When a downloaded update finishes, the code that compares the downloaded file's signature checksums with the current package's is split across two statements. Both statements consult the enable flag. I want this to be one self-contained step that runs only when the check is enabled, with the same outcome either way, so the flow is easier to read and maintain.

Right now the download-complete path calls enableDownloadedFileSignatureCheck() twice. The first call decides whether to compute downloadedSignaturesChecksums from getPackageManager().getPackageArchiveInfo(...) with GET_SIGNATURES, or to set it to null. The second call guards the comparison against currentSignaturesChecksums. If they differ, it logs through Log.wtf, calls privateOnManualInstallationIsRequired and returns. Otherwise it falls through to privateOnUpdateIsReady. This works, but the null placeholder only exists to satisfy a later condition that re-tests the same flag. If the flag could ever change between the two calls, the pieces could disagree.

I'll nest everything under a single check of enableDownloadedFileSignatureCheck(). The local variable then lives only where it is used, and the mismatch branch sits inside that block. Behaviour should not change. With the check disabled, nothing is computed and we reach privateOnUpdateIsReady. With it enabled, a mismatch still logs, requests manual installation and returns, and a match proceeds as before. The log message text stays as it is. Tests should cover all three cases: disabled, enabled and matching, and enabled and mismatching. In each case, assert which of the two callbacks fires.